Two crashes come from the base activity. First, the undo snackbar countdown keeps ticking after the activity is destroyed, so its task updates a snackbar that belongs to a dead activity. Second, the permission result for request code 17 can arrive when no callback was ever stored, for example after the activity is recreated. That fails on an uninitialized property. Both paths should fail quietly instead of crashing or leaking.

Right now the undo-snackbar helper creates a fresh main-looper `Handler` on every call and posts an `UndoUpdateTextTask` to it. The task probably reposts itself until `timeLeft` runs out. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the pending runnables, and they go on touching the snackbar and the activity after teardown. I'll keep one main-looper handler as a field on the activity and have the snackbar code use it instead of building its own. Then `onDestroy` can call `removeCallbacksAndMessages(null)` next to the receiver unregistration. Passing `null` clears every token, which is fine here because the snackbar countdown is the only thing posting to this handler. A per-call handler list would also work but adds bookkeeping for no gain.

In `onRequestPermissionsResult`, request code 17 dereferences the lateinit `callback`. After process death or recreation, the result can reach an instance whose callback was never set. Checking `this::callback.isInitialized` and returning early avoids the `UninitializedPropertyAccessException`. Tests should check two things: destroying the activity mid-countdown leaves no callbacks queued, and delivering code 17 to a fresh activity does not throw.